In checkAppInstalled, the two install checks are stored in locals named check1 and check2. Those names say nothing about what each result means, so the diagnostic log lines are hard to read against the code. I'd like the locals to have descriptive names, with behaviour kept exactly as it is now.

Today checkAppInstalled calls isAppInstalled and hasPackage, stores the results in check1 and check2, and logs both under the "应用安装判断" tag. It then returns isAppInstalled(...) || hasPackage(...) by calling both methods again. I'm renaming the locals to installed and packageFound so each one says which check it holds. The same kind of cleanup is going into other classes too, such as deltaX/deltaY in FloatLayout and birthYear in IdCardValidator.

I'm keeping this a pure rename. Returning installed || packageFound would drop the duplicate calls. It could also change behaviour if the package state changes between the calls. That is a separate decision, so I'm leaving the return expression unchanged. The log message text and tag stay the same, so anyone filtering on them is unaffected. These are method-local variables, so no other code needs to change. A test only needs to confirm that the method returns the same result for an installed package and for a missing one.